In the sheet tab list, the "more" button on each tab shows the wrong image. Its background and its tinted icon are both loaded from an appcompat style resource instead of a drawable, so the button looks broken or can fail to load. The sheet-tab "more" button should show its proper "more" drawable, tinted to match the theme like before.

Right now `getBackgroundRightButtonResId` returns `akata.ohio.v7.appcompat.R.style.Platform_V11_AppCompat`. The bind code that shows `holder.moreButton` calls `getTintDrawable` with the same id. Inside `getTintDrawable`, `ContextCompat.getDrawable(mActivity, drawableRes)` is called with that id, and the tint branch checks `drawableRes` against it too. A style id is not a drawable, so the lookup gives the wrong resource or throws. The intended image is probably `R.drawable.sheet_tab_more`. The same kind of wrong reference turns up in the dummy ribbon dropdown fragment, where an appcompat attr is passed where the fourth animation, `navigation_hide`, belongs.

I could add a new constant for the id. It is simpler to use `R.drawable.sheet_tab_more` directly in all three places, so the equality check in `getTintDrawable` still matches the id the caller passes. If those ids ever differ, the `colorControlNormal` tint would quietly stop applying. Keeping the three references identical matters more than anything else here. A test should inflate a tab item with a more-click listener set. It should check that the more button is visible, has a non-null drawable loaded from `sheet_tab_more`, and that the theme's colorControlNormal tint is applied.